The rally screen's activity exposes names that are vague or that callers can't reach. The stamp detail screen shows and hides a generic "action button" that is really the acquire-stamp floating button. The exchange flow calls a "loading" method whose name doesn't match what it shows. The location-based acquire actions rely on a permission observer the activity keeps private. Callers should use clear, matching names and reach the real permission result observer, without any change to behaviour.

Today RallyStampDetailFragment calls rallyActivity.hideActionButton() when the rally is neither participated in nor exchanged, and also when the stamp is already acquired. Otherwise it calls showActionButton with a string resource and an action chosen by stamp.useType().ordinal. Ordinals 0 and 3 use the stamp-code label and 1 uses the GPS label. That button is the acquire-stamp FAB, so I'm renaming the calls to showAcquireStampFab and hideAcquireStampFab. The activity side probably needs matching method names, and I still need to check that. I'm keeping the ordinal-based branching as it is, even though its comment warns that it depends on enum order. Switching to enum constants would be a different, riskier change. This work is only a rename, and the branch targets, labels and action classes stay the same.

Alongside this, ExchangeButtonListener switches from showLoading() to showProgress(). AcquireStampWithLocationAction and AcquireStampByCodeWithLocationAction pass permissionResultObserver instead of permissionObserver. For that to compile, RallyActivity's lazy permissionResultObserver drops its private modifier. I need to look for any other callers of the old names and for how permissionObserver relates to this one, because removing one of the two could change which observer a permission result reaches. A test should check that the FAB is hidden for unavailable or acquired stamps and shown with the right label and action for ordinals 0, 1 and 3.